The midlet's method names no longer match what they do. getEngine returns the Assets object. Other names are worse: showHighScores opens the name-entry box, showOptions shows the high-score screen, and restartLevel, replayLevel and showLevelIntro actually lead back to the menu. The names should say what each method does so readers can follow screen flow. The tests, including RulesTest, must keep compiling and passing.

In BomberMIDlet the accessor that returns the assets field is called getEngine. GameCanvas2 already stores its result in a field named assets. The screen methods are named for levels and options. Yet the exit paths from gameplay, the high-score canvas and the name-entry box lead back to a menu, even though their comments speak of restarting the level and of story mode. getActiveScreen also stops the current screen rather than just fetching it. I want to rename everything so the names match the behaviour: the accessor becomes getAssets, the stopping helper becomes stopCurrentScreen, and the high-score, name-entry, instructions and menu methods each get a name that says what they show. I'm renaming rather than adding aliases. Keeping both names would preserve the confusion, and the callers are all inside this package.

Because getEngine goes away, every caller has to move with it. That includes the test helpers. In RulesTest, world() builds a GameWorld from the midlet's assets, and the wide-map ground-contact test loads map 0 through the same accessor. Player.stored() reads high scores that way too. The behaviour should not change, so the existing assertions stay as they are. For example, classifyRange returning 2 for the ember at x 1100 still holds, and the tests themselves pin the rename down.